The tourist-facing map store card refers to its layouts, views, drawables and strings by bare integer resource numbers rather than by name. Those numbers are assigned by the build and shift whenever resources are added or removed. A stale number can bind the wrong view, inflate the wrong layout, show the wrong marker or placeholder image, or crash at runtime, and nobody reading the code can tell what each number means. Every resource this card uses should be referenced by name, so it keeps pointing at the right thing as resources change, and so the code can be read and reviewed.

MapStoreTouristItemView leans on raw integers throughout. The nullView field is bound with @BindView(2131296809), while its neighbours already use R.id names. The constructor calls the static inflate(context, 2131493087, this) before ButterKnife.bind. The bottom bar's click handler hides the card and, when the store has no tags or no pin drawable for its first tag, resets the marker with BitmapDescriptorFactory.fromResource(2131231067). The image setup passes four different drawable numbers as placeholder and error ids. The distance label formats with getString(2131821490). The tag adapter inflates 2131493136 into the flow layout with attachToRoot false.

The root cause is simple. These numbers are generated R values frozen into source. Any change to the resource set can renumber them silently. The compiler cannot help, because an int is always a valid int. Nothing in the file records which resource each number is meant to name either. The fix is to swap each literal for its R constant: R.id.nullView, R.layout.view_map_store_tourist_item, R.drawable.store_marker_blue, R.drawable.store_placeholder, R.drawable.store_list_placeholder, R.drawable.store_image_placeholder, R.drawable.store_image_error, R.string.distance_format and R.layout.item_tag_image. I have to resolve each number against the current R mapping rather than guess from context. For example, the sibling MapStoreItemView looks up a view it calls nullView with a different number, which maps to R.id.null_view. So I should not assume both cards share one id name. I need to confirm that the tourist layout really declares nullView under that name.

I considered a different route: moving to findViewById everywhere, as MapStoreItemView does. That would mean rewriting working binding code for no gain. The file already uses ButterKnife and R.id for the other fields, so naming the odd one out is the smallest consistent change. ButterKnife annotations need compile-time constants. R.id fields are constants in an application module, so @BindView(R.id.nullView) compiles as written. If this class ever lived in a library module it would need R2, and that is probably worth a quick check of the module type.

Nothing about runtime behaviour should move, as long as each name resolves to the value the literal held in the current build. The ordering stays intact: inflate first, then ButterKnife.bind, then the LayoutInflater field. The fallback marker logic, the choice between empty and real background images, and the distance visibility rule all stay as they are. The Integer.valueOf wrapping around the drawable ids stays too, since ImageLoadConfig's builder is called with it today.

The same numbers recur elsewhere, so the sweep covers MapStoreItemView, TouristStoreAdapter, NewStoreAdapter and other files. The marker, the placeholder drawables and the distance_format string have to map to the same names in every place for the cards and lists to stay consistent. I will grep for any remaining ten-digit literals in the 2131… range after the edit.

A test should inflate the card and assert that the bound views are all non-null, including nullView, and come from the expected layout. It should also check that the distance text for a nonzero distance uses the distance_format template. It should check that tapping the bottom bar hides the card and, for a tagless store, sets the blue marker icon. Finally, it should check that the tag adapter returns an ImageView inflated from item_tag_image.